Reading the spawned type from a spawner item whose stored entity id is a namespaced id such as "minecraft:zombie_pigman" fails instead of giving PIG_ZOMBIE. Setting a spawn egg's type also seems not to stick. Both need to yield the correct entity type.

In getSpawnedType, the NBT branch reads the id string from the spawn-data compound and passes it straight to EntityType.valueOf. valueOf only accepts enum constant names. A stored id like "minecraft:zombie_pigman" has a namespace prefix and lower case, and its name differs from the constant PIG_ZOMBIE, so the call throws. A plain upper-casing would not be enough: I need a small conversion step that strips the namespace and maps the id to the enum name, including ids whose names differ from the constants. Ids that are already enum-style should still resolve, and an unknown id will still throw from valueOf.

Separately, the method that sets a spawn egg's type mutates the MaterialData from stack.getData(). That object is probably a copy, so I write it back with stack.setData(data). The test builds a pig spawner with createSpawnItem, rewrites EntityId to the namespaced zombie_pigman id via NbtItems, and asserts getSpawnedType returns PIG_ZOMBIE.